The fourth integer that NetCallback.onResponse and NetTypedCallback.onResult pass to their overrides goes by many names across the app: i1, additonnal, errorCode, page, total. Several of these names misstate what the value is. Every override should use one name for it, matching what the value actually carries, so readers stop misreading it as an error code or a page count.

In the reply screen, three anonymous callbacks get a trailing int that none of them read. It is called i1 in the two onResult overrides from CommentApi.addComment and MenuApi.addComment, and the misspelled additonnal in the onResponse override from MenuApi.addReply. Other activities and presenters call the same slot errorCode, page or total, which suggests meanings it probably does not have. I am renaming it to id in each override. Only the parameter name changes. The types and bodies stay as they are, so behaviour does not change.

One catch in the addReply override: the enclosing method already passes an id variable to MenuApi.addReply. Naming the parameter id shadows that outer variable inside onResponse. The body there only reads code and calls dismissLoadingDialog and finish, so nothing breaks, but I should check it compiles cleanly. The same rename goes into the other callers too, such as MainActivity, HomePresenter, ZXWebUrlActivity and ZXReportSummaryActivity, except for the getStartupAd override in MainActivity, where the parameter becomes requestId. No test is needed beyond a clean build, because nothing observable changes.